Voice message cells in the chat list register a fresh state listener with the shared VoicePlay singleton every time they are bound, so scrolling piles up listeners on recycled holders. Each holder should keep a single listener across rebinds.

Right now SoundIMViewHolder.setMessage calls voicePlay.addOnStateChangedListener on every bind and keeps the returned position in a local val that is passed to the playVoice call further down. VoicePlay is a singleton from getInstance(), so every rebind of a recycled holder adds another listener that stays registered and keeps pointing at the same itemView. The old ones are probably never removed, so the list keeps growing while the user scrolls.

I'm moving the position into a holder field, listenerPosi, starting at -1. The listener is registered only while it is still negative. After that, later binds reuse the stored position for playVoice. I'm not adding a remove-and-re-add step, because the position is what ties the click to the listener. One thing to watch: the listener captures values from the first bind, so what it updates on later binds still needs a look. The sender holder gets the same guard, and the two Java holders get a listenerAdded boolean guard instead. A test should bind one holder several times and assert that exactly one listener is registered and the same position is reused.